The settings screen masks the bound phone number only when the stored value is long enough and otherwise shows it in plain text. The bound number should always appear masked in the "138****5678" form, so the screen never shows a full number unmasked.

Right now the view reads the number with Preferences.getInstance().getString(this, "name", "phone"). When it has at least 7 characters, the code replaces positions four to seven with "****". When it is shorter, the value is displayed as stored, unmasked. That silent fallback hides bad stored data instead of exposing it. So I am making the masking unconditional: the first three characters, then "****", then everything from index 7. I am also rewriting the comment so it states the precondition plainly. Anything under 7 characters makes substring throw StringIndexOutOfBoundsException.

That precondition is the risk I still have to check. Whatever writes "phone" into preferences needs to store only full numbers. The third getString argument is probably a fallback, and "phone" has only 5 characters, so a missing value would crash this screen. A test should pin an 11-digit value to "138****5678". I also need to confirm what a short or missing value does now.